The dark web monitor's alerts and history screen does not stand on its own. Each leak card gets its body from a split-tunneling settings screen, the delete dialog's dismiss goes through a generic event-invoker helper, and the top bar, dialog buttons and texts come from helper objects whose names say little about this screen. Each leak card should show the breach title, the compromised data, a breach description that opens and closes on tap, and a "Move to archive" button for active leaks. Dismissing the dialog should still send the dismiss event, so a change elsewhere cannot quietly break this screen.

Today `AlertsAndHistoryScreen` shows `circularProgressWithText()` while loading, and the Scaffold is still composed underneath. It then builds its top bar and the dialog's confirm and dismiss buttons with `rememberComposableLambda` wrapping `AlertsScreenSlotContent(onEvent, n)`, and takes the dialog title and text from `AlertsAndHistoryLambdas`. The dismiss handler is `EventInvoker(onEvent, 27)`, remembered per `onEvent`. `AlertsActionBar` fills its Card with `SplitTunnelingSwitchContent(title, onBreach, isArchived, onArchive, 1)`. That class lives in a TV split-tunneling package, so the leak card's layout depends on code from an unrelated screen. The magic numbers 27 and 1 say nothing about which event or which layout is meant.

I want each piece to belong to this screen and to say what it does. The dismiss handler becomes a plain lambda that calls `onEvent(DismissDeleteDialog)`. It stays inside `remember(onEvent)`, so the existing comment about not creating a new handler on recomposition still holds. The leak card body becomes its own `ColumnScope.LeakCardContent` in this package. It shows the title, the compromised-data label and values, a clickable description row that fires `onBreach` and flips its arrow on `isBreachDescriptionExpanded`, and a `TextButton` for `onArchive` shown only when `showArchive` is true. Because the Card's content lambda already has a ColumnScope receiver, I can call it directly and need no remembered composable lambda. The top bar and dialog buttons move to `AlertsHistoryPanels(onEvent, n)`, and the title and text move to `AlertsAndHistoryComposableSingletons`. `rememberComposableLambda` and those singletons are not typed as `@Composable () -> Unit` at these slots, so I cast them there. `AlertsSpacer` calls its singleton through `invoke(this, currentComposer, 0)`, which is why `currentComposer` is imported.

I could keep the generic `EventInvoker` and only rename things. But an integer switch hides which event a button sends, and a plain lambda is easier to read and test. The new material3 bridge file has an `AlertsEventSender` for the Java-side lambdas, so fixed-event senders still exist where they are needed. I give this file `@file:JvmName("AlertsAndHistoryScreenKt")` so Java callers get a stable class name to reach its functions.

Edge cases. `AlertsActionBar` passes its `isArchived` argument straight into the card's `showArchive`. The card's doc says the archive button is for an active leak, so I need to check what callers actually pass; I am not changing that mapping here. The loading indicator still sits before the Scaffold rather than replacing it. The swap to `LoadingIndicator` must not change that, or the pager state would reset on load. Other files also need updating: `AlertsTopBarLambda` moves to plain Compose types, and the `tab`, `topAppBar`, `iconButton` and `textButton` bridges are added for the Java lambdas. Any remaining users of `AlertsScreenSlotContent`, `EventInvoker` or `AlertsAndHistoryLambdas` still need a look.

Tests should check the following. Dismissing the dialog sends `DismissDeleteDialog` exactly once. The leak card shows the description only when `isBreachDescriptionExpanded` is set. Tapping the description row calls `onBreach`. The archive button appears exactly when the value reaching `showArchive` is true, and tapping it calls `onArchive`. The dialog's title and text render while `showDialog` is true.